The VOD activity tests are unreliable. The playlist test checks the highlighted fight by polling the RecyclerView's child views, which depends on how many rows Robolectric happens to lay out and when. The cold-start deep-link test assumes nothing else talks to the room channel. But the Application opens its own connection, and that connection's join fills the last events at once, so the "no events yet" state the test sets up can be overwritten. Both tests should check what they mean to check and pass the same way every run, whatever other tests ran before them.

In the playlist test I wait until the list has three children and the second is selected. After the video finishes I assert that child 2 is selected. That ties the test to view layout, not to the state I care about: which fight the playlist marks as current. The selection lives in the list's FightAdapter, so I'll cast the adapter and assert its getSelectedPosition: 1 while 7512 plays, 2 once it finishes. That needs no polling and no attached rows, and it needs the FightAdapter import.

The deep-link test has a different cause. With RoomChannel now clearing establishingConnection when the socket errors or connect throws, a later connect can try again, so the Application's connection in a test run can come up. When it joins, it delivers the previous events on its own. That can happen after I call onPreviousEventsListReceived(null), which undoes the cold start I'm simulating, or it can race the callbacks I fire by hand. So first I wait with waitFor(room::isConnected), then pause briefly so that join's events land, then disconnect. From that point the test drives the channel alone: it snapshots the last events, clears them, starts DispatchActivity, checks that nothing starts yet, and replays the events through room.getRoomCallbackList(). The sleep is a guess at how long the join takes. I'd rather wait on a real signal, but I know of none that marks "join delivered", so I accept the pause. The method now throws Exception because of Thread.sleep.

Other places change with this. RoomChannelTest disconnects the Application's connection before it makes its own, and it allows six or more calls, since a closing connection from an earlier test may still report. The AlertUtils.UserUtils static preferences reset moves into TestCustomApplication.onCreate, so every test starts as a fresh install and CrossSubscribeActivityTest no longer resets them itself.